The helper in the invite-face activity test that clicks a share button on page 9 (poster p2) only checks the written invite_face.jpg if the file happens to exist. If sharing stops writing the image, the tests that use this helper still pass and the regression goes unnoticed. The test should fail whenever the image is missing, and should check that the image matches the p2 poster colour. The same test file also refers to Robolectric classes by fully qualified name in a few places, and those references should be tidied up.

After the helper clicks the button on page 9, it builds the invite_face.jpg path under the activity's external files directory. If the file exists, it reads the top-left pixel with ImageIO and compares the channels at shifts 0, 8 and 16 against colourOf(activity, 2), allowing a difference of less than 8 per channel to absorb JPEG loss. Alpha is not compared. If the file is missing, the whole check is skipped, and the helper still returns the next started activity and the file. So a broken write path only shows up if a caller happens to check the file separately. That existence guard is the problem.

I'll remove the guard and read the file directly. I could add an explicit exists assertion first, but ImageIO.read on a file that can't be read throws, so the test fails either way without extra code. An explicit assertion would give a clearer message, but I don't think it's worth the noise. The tolerance and channel shifts stay as they are, because the encoder is lossy and an exact match would be fragile. The assertion now always runs, so every caller of this helper now depends on the file really being written for the chosen button. Any caller whose button legitimately doesn't write the image needs a look before I rely on this.

The cleanup is mechanical. I'll import RuntimeEnvironment and ShadowBitmap and use the short names in the poster-description assertion and in installWeChat. In installWeChat, the local variable called activity actually holds the application. That name is misleading, so I'll inline the call into the shadowOf(...packageManager) expression. The behaviour of installing the com.tencent.mm package stays the same. After this, the test should pin down that each share path writes invite_face.jpg whose first pixel is within tolerance of the p2 colour, and should still report which activity was started.